The new market pages (the index header with its three top-index cards, stock list items, and the bottom/menu bar) need their day/night colors. Today the shared skin helper cannot color these pieces, so the pages cannot follow the skin switch. The index cards in particular must be tinted by rise or fall, and must respect the user's red-up or green-up preference.

The skin helper already switches colors through its private `text` and `background` helpers, and it has `setDividerColor` and `setBaseBarColor`. The new screens need a few more roles: 999 grey by day and 666B74 at night for text, and the deep day and night background for a wide section divider. For the divider line and the bottom bar, I will add thin wrappers that call the existing helpers. That keeps one source of truth for those colors rather than copying resource ids. The names follow what the callers in the new market code expect.

The index card is the one with real logic. `AccountUtils.getHZLD` probably tells whether red means rise. From it I pick the up and down resources, and "down" is simply the other color. A change of exactly zero uses the neutral deep background for day or night. A NaN change also lands there, since both comparisons fail. A test should cover positive, negative and zero changes under both settings of the preference, in day and night, and check each simple role's resource in each skin.